Generated message classes compute hashCode through a scattered set of helpers. The same mixing step appears as mixHash, hashMix, hashField, hashCombine and others, split between a nested Hashing.HashHelper and app.message.HashHelper. Consolidate them into one shared helper in app.records. Hash values should not change, and the call sites should read alike.

In RecordValue.hashCode the hash starts at 779 plus the descriptor's hash. When optionalValue is non-null, it calls Hashing.HashHelper.mixHash(result, 37, 1, 53) and adds getOptionalValue().hashCode(). It then folds in unknown fields with 29 * result and memoizes the result. Other classes do the same mixing step with identical arguments (37, field number, 53) under other names such as hashMix, hashField and hashCombine. That naming drift is the problem. I am routing all of them through app.records.HashingUtil: step for a per-field mix, start for seeding from a descriptor, and addAndStep for adding an int and then mixing.

For this file only the mix call changes, plus the new import. The seed expression and the unknown-fields fold stay as they are. The old helpers probably need a look before anything is deleted. A test should assert that RecordValue's hash is the same before and after, both with optionalValue null and with it set.